The quote feature (quote categories, quote history and quote detail) uses a class named Account to carry its data, even though those objects are exchange-rate quotes and not bank accounts. This makes the quote screens and the data layer confusing to read and maintain. The model should carry a name that matches what it holds, and the quote screens and parsers should keep working exactly as before.

Right now getAccounts, getAccountsBetween and getAccountsFor in AppDataManager each build an ArrayList<Account>. They fill it from LocalDataService and return it. ResponseParser builds these lists from the "Categorias", "CotizacionHistorico" and "Cotizaciones" JSON, and the quote entries are an inner Account.QuoteEntry. CotizacionesActivity and DetalleCotizacion consume the lists. So the only thing wrong is the name. I'm renaming the class to Quote rather than adding a new class or a wrapper, because nothing here suggests any non-quote use that would justify keeping Account.

The AppDataManager methods keep their names, getAccounts and the rest, and only their element type changes. That keeps the call sites in the activities stable, and I can rename the methods in a separate step. Everything that touches the type has to move together. That covers the imports, the generic signatures on AsyncTask, the HashMap keys in CotizacionesActivity, the adapters, and LocalDataService's return types, which I still need to check. The inner-class instantiation through accAux also has to follow. There is no behaviour change, so a compile plus a test checking that each parser still yields the same fields from sample JSON is enough.